CurrentUserCheck and the callbacks around it are typed against opaque local names (ts4, rs4, mdc) rather than Kotlin's standard function and Unit types. This makes the code hard to read. It also keeps it from interoperating cleanly with Kotlin-facing APIs such as Either.fold. Replace these names with the real Kotlin types while keeping the behaviour unchanged.

Today CurrentUserCheck implements ts4. It holds a ts4 onSuccess and an rs4 onFailure, and it returns mdc.a once it has run one callback or the other. From how they are used, ts4 is a one-argument function, rs4 is a no-argument function, and mdc.a is the Unit value. EitherFoldHandler passes a CurrentUserCheck as the right-hand branch of fold, so its type must match what fold expects. I will switch the class to Function1, type the fields and constructor parameters as Function1 and Function0, and return Unit.INSTANCE. The branching logic stays exactly as it is. Renaming in place is better than adding adapters, because an adapter layer would keep the confusing names alive.

The same substitution has to happen in the neighbouring lambdas and handlers, including EitherFoldHandler, SetEnabledLambda, o28 and StringPairCallback. Otherwise the constructor signatures stop lining up. The onSuccess field is probably passed an Invoker from EitherFoldHandler, which still needs a check that it is compatible with Function1. A test should confirm two things. When the check succeeds, onSuccess runs; when it fails, onFailure runs. In both cases the return value is Unit.INSTANCE.